After I use the right-hand microphone and translate what I said, later typed text should still translate from the left language to the right one and be read aloud in the right-hand language. Today that follow-up translation does not reliably behave this way.

The right-hand mic, imgMicTo, records speech in the target language. In the test, saying "eau" in fr-Fr and pressing btnTranslate gives "water", so that one translation runs target to source. The cause is probably that this reversed direction, or the speech locale that goes with it, stays in the activity's state after the voice translation ends. A plain typed translation then inherits it, so the text goes the wrong way or the text-to-speech engine gets the wrong language. I want the reversal to apply only to the voice-initiated request. The ordinary translate path should always use from-to and speak in the target locale.

The test should pin down both halves. First, a right-mic translation still yields "water". Then, after typing "good night my friend" and translating, the last spoken text is the French result. The tts current language must also be Locale.FRANCE.